The profile screen, tile, favorite and list-adapter code types its host activity as b.k.a.k_2, an opaque name that says nothing about what the host is. Callers and readers should instead see the standard AndroidX fragment-hosting activity type, so the code reads plainly and works with ordinary activities.

Today ProfileHeaderViewHolder stores its hosting activity in a field typed b.k.a.k_2 and takes that same type in its constructor. What that class is remains unclear from the name alone. The same type runs through the whole chain. ItemViewHolder and BadgeTileViewHolder take it. ListItemView.getClickListener and FavoriteController.createClickListener take it, and so do their implementations: RolesTile, RegistrationTile, the Favorite helpers and the Kotlin FavoritedStatusProvider. The adapters built on ViewTags take it as well. I switch every one to androidx.fragment.app.FragmentActivity.

I pick FragmentActivity over something broader like Activity or Context. The click listeners and dialogs these hosts are handed to, such as FavoriteDialog, ScheduleAction and BarcodeClickListener, probably rely on fragment-hosting behaviour. Interface signatures and their overrides must change together or the overrides stop compiling. ViewTags, the listener constructors and the callers that create these holders still need a look to make sure they accept the new type. A test should build ProfileHeaderViewHolder with a real FragmentActivity and check that the tile and favorite click listeners can still be created from it.